The dashboard test checks the learner's total hours, night hours and goals text, and it checks that the goals bar is full. It never checks the circular progress bars for hours and night hours, so a wrong fill would go unnoticed. Cover their progress values.

Right now showsTheLearnersTotalsGoalsAndUpdateNotice asserts the totals text ("5 2 20") and the notice sentence. For bars it only checks that circle_progress_bar_goals has progress equal to its max. The other three circles are circle_progress_bar, circle_progress_bar_night and circle_progress_bar_night_hours. Their progress is never read, so a break in how the screen fills them would still pass. I want the same fixture, the linked "supervisor" learner, to pin those three values as well.

I'll add a small static helper, progress(Activity, id), that casts the view to ProgressBar and returns getProgress(). It sits next to the existing text helper and keeps the assertion short. I join the three values into one string, "15 6 36", the same way the totals assertion joins its text. That way a failure shows all three bars at once instead of stopping at the first. The expected numbers depend on how each bar is scaled against its own max, which probably differs between bars. I still need to check them against the dashboard code rather than assume a formula. Only this test file needs to change.